The Robolectric test for an owner buying a paid room theme covers only a small part of the theme picker. It moves to the paid page by setting the pager directly, which skips the tab strip that a real user taps. It also says nothing about custom themes, where the owner uploads a picture, crops it and buys it so it can be reviewed. I want the test to go through the tabs the way a user does. It should also cover the custom upload-and-buy path, so that a break in either place makes the test fail.

Today the test records the user's current coins, opens the owner's room, and goes from the menu to the theme dialog. It then calls setCurrentItem(1) on the ViewPager2 directly. From there it buys the first paid theme, checks that "11" appears in own.themes, checks that coins dropped by 600, waits for the picker to move to page 3 holding one theme, and uses that theme. Setting the pager by hand skips the title strip entirely. So if tapping a tab stopped changing the page, the test would still pass.

The first fix is to drive navigation through the tabs. The strip is found under R.id.miTitles, and its RecyclerView is R.id.viRecyclerView. I wait until it has four children and then tap child 1. Waiting on the child count matters because the strip probably lays out asynchronously. Tapping child 1 before layout would hit a null child.

The second part is the custom theme flow. I tap tab 2 and wait for page 2. A confirmation dialog with tvConfirm appears, and I dismiss it. Then I tap flUpload. The room activity starts the system picker for a result. I answer it through ShadowActivity.receiveResult with RESULT_OK and a file Uri pointing at a temp file that holds a few PNG header bytes. Next comes the crop screen. Its result arrives with result code 1004, and the extra "extra_result_items" carries an ImageItem whose uri points at the same file. Both started intents are taken from getNextStartedActivityForResult, so this relies on the code launching them in that order. I call AppDriver.settle() so the upload can finish, tap rbllBuy, and wait for own.themeInReview to be set.

The coin checks make the case for an absolute balance. The paid theme costs 600, and the custom one probably costs 2000, given the expected values. The old code worked from the user's current coins, and that balance might not cover both purchases. So I set user.coins to 3000 under the store lock before entering the room, the same lock other store edits use. Then I assert 2400 after the first purchase and 400 after the second. Fixed numbers also make the price of each theme type explicit in the test.

After the custom purchase the pager sits on page 2. Before the existing step that uses the owned theme, I tap tab 3 so that themeList(pages, 3) is the visible page. The tap on its first item, the tv_sure confirmation and the check that own.backs ends with "theme/11.png" stay as they are. The fake store behind the test must accept a custom theme purchase, set themeInReview and charge for it. That probably exists already, but I need to check it. If it does not, the test will time out waiting for the review state.